Equality checks across the codebase go through several differently named helpers, such as fp2.e, Equality.areEqual and Equality.equal, which makes equals methods harder to read and to audit. I want every null-tolerant equality check, including ProviderNodeElement's, to use the single standard Kotlin runtime helper.

ProviderNodeElement.equals treats two elements as equal when their key and resolver both match, and it compares each pair through fp2.e. It is unclear what fp2.e is. Its comment says equality depends only on key and resolver compared through that helper. Other classes do the same job with Equality.areEqual or Equality.equal. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I am not switching to direct .equals calls because key or resolver may be null, and a null-tolerant helper keeps that case from failing.

In this file I add the Intrinsics import, replace both fp2.e calls, and update the comment so it names the new helper. The early return for a different type and the field-by-field structure stay as they are. Other files that use Equality get the same treatment. I still need to check whether any caller of fp2.e is left before deciding what happens to it. A test should confirm that elements with equal keys and resolvers, including null ones, compare equal, and that a difference in either field makes them unequal.